The contact filter adapter on the start-group-chat screen only accepts the old observable list type from the chatformat package. Contact data for that screen now comes from the reactive package's data source type, so the adapter must accept that type for the contact list to keep filtering by display name.

ContactDisplayNameAdapter extends TextFilteredList and holds a reference to StartGroupChatActivity. Its constructor takes a chatformat ObservableList and passes it straight to super. The class comment says it provides each contact's display name as the filter text, and that behaviour does not depend on which list type backs it. The only coupling to the old type is the constructor parameter and its import. So I switch the parameter to com.pellario.neon.reactive.DataSource and leave the body unchanged. I am not adding an overload or an adapter around the old type, because that would keep two source types alive for a single screen.

This only compiles if TextFilteredList's constructor accepts a DataSource, and I still need to confirm that. Whatever in StartGroupChatActivity creates this adapter also has to pass the new type. Nearby code such as StartGroupChatRefreshTask is being edited alongside, and I need to check it against the new wiring. A test should confirm that filtering still matches contacts by display name when the adapter is fed from a DataSource.